The GPS-over-Wi-Fi tests get their Android context from the AndroidX test core library, while other Robolectric tests take it straight from Robolectric. That adds a dependency these tests do not need and makes the suite inconsistent. Both tests should use Robolectric's own application context and keep the same behaviour.

GpsOverWifiTest builds a NetworkGpsClient twice, once for the UDP case and once for the TCP case, and each time passes ApplicationProvider.getApplicationContext(). It already runs under Robolectric, since it uses shadowOf and Looper. A new SharedPreferences-based test I'm adding gets its context from RuntimeEnvironment.getApplication(), so this file is the odd one out. I'll swap the androidx.test.core import for org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() in both places. Under Robolectric that returns the same application object, so the client should see the same context it sees today.

Nothing else in the tests changes. The port setup, updateSettings with Section.NMEA_UDP or Section.NMEA_TCP, and acquire("test") stay as they are. I still need to check whether any other test uses ApplicationProvider before dropping the androidx test-core dependency from the build. The check is simply that both existing tests still pass. If they do, the context swap is neutral.